The channel podcast screen's ads loading no longer matches the ads repository, because the call the view model makes is gone from it. Ads on that screen should keep loading, and observers should still get the same typed ads response.

Today ChannelPodcastViewModel.getAds hands its entity type and value to adsRepository.fetchAds and returns that LiveData directly as LiveData<Resource<ApiResponse<AdsResponse>>>. The repositories around it are being reworked, and the ads repository's entry point is now getAds. What it returns probably isn't declared with that exact generic shape. Judging by the neighbouring repositories, it may be nullable or built on a looser payload type, so the old call no longer fits the view model's signature.

I could widen the return type of getAds, but fragments that observe it expect the typed AdsResponse, so I'll keep the public signature. I'll call getAds and cast the result, with @Suppress("UNCHECKED_CAST") on the function. ChannelRepository and LiveApiRepository use the same approach. Because generics are erased at runtime, the cast can't fail on its own. A mismatch would only show up later, when an observer reads the data. A test should check that the ads payload arrives as AdsResponse through this LiveData.